ChapterDao's method names don't match what callers use them for. In this listener, deleteChapter is called when a downloaded chapter's offline file is removed, but the chapter stays in the list with its download state reset. The name reads as if the chapter record itself goes away. The DAO's methods should be renamed so each name says what it does, and every caller should be updated to match.

In ChapterDownloadListener2, a chapter with download flag 2 goes through deleteChapter, then gets its flag, size and percent zeroed. The user then sees a toast saying the offline file was deleted. A chapter with flag -1 goes through deleteChapter before its flag is set to 1 and the download is forced again. In both cases the chapter object survives, so what deleteChapter removes is probably the downloaded file and its stored state, not the chapter. I'll confirm that against the DAO body. I'm renaming it removeChapterFile as part of a wider ChapterDao cleanup that also renames deleteBook, hasBook, findByUrl and the existence-check queries. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in use, so I'm updating every call site instead.

This file only needs its three deleteChapter calls switched to the new name. The arguments and the surrounding flag handling stay as they are, so behaviour shouldn't change. Other callers need the same update: BookListAdapter2/3, the delete listeners, BookShelfAdapter2 and MediaControl. A project-wide search for the old names should find none left. Tests should check that deleting a downloaded chapter still resets its flag to 0 and keeps it in the list.